On the edit-home screen, any name the user types or icon they pick gets overwritten with the original values whenever the screen is stopped and started again, for example after backgrounding the app. The initial prefill of the edited home's icon and name should happen once the icons are available and should not clobber the user's edits afterwards.

Right now the prefill collector on iconsListState sits inside repeatOnLifecycle(STARTED). Each restart re-subscribes, and the state re-emits its current value. So every STARTED calls model.onIconClick with params?.homeIconId and model.changeMyHomeName with params?.homeName again. That resets whatever the user changed. The existing comment even admits this. The prefill still has to run while the icon list is empty, probably so that selection works once the real icons arrive. So I can't just apply it on the first emission.

I'll keep a remembered isPrefilled flag in composition. Each emission returns early if the flag is already set. Otherwise the flag becomes icons.isNotEmpty() and the prefill runs, so it repeats while the list is empty and stops after the first non-empty list. Because remember lives in composition and not in the collector, the flag survives lifecycle restarts. It would not survive the composition leaving, which is acceptable. A test should check that after a stop/start with non-empty icons, a user-edited name and icon stay unchanged, and that an empty-then-loaded sequence still ends with the params' icon selected.